The answer editor's body in the settings edit package does not work as ordinary Compose code. It is a class that drives the Composer by hand, tracking change bits and skipping itself, and it leans on helpers that are not usable from here for the width, the dismiss click and the prompt field. The screen's call site passes a nullable title and a nullable prompt map, which the class does not accept. I want this content to be a normal composable that builds, takes those nullable inputs, and still fills the available width, dismisses on tap and shows the prompt field.

Today PromptListContent implements Function3 over BoxWithConstraintsScope, Composer and Int. It takes an extra changed constructor argument, ORs in a dirty bit depending on composer.changed(scope), and calls skipToGroupEnd when the masked value equals 18 and the composer is skipping. After that it asks availableWidth for the header width, remembers a DismissClickAction keyed on the keyboard controller and onDismiss, and passes a PromptSelectionContent object as the Surface content. Its title is a non-null String and its prompts map is non-null.

The cause is that this is composer plumbing written by hand rather than composable code. The neighbouring PromptField and PromptText classes have the same shape, so I am converting all three together. Each becomes a plain class with a @Composable operator invoke. The compiler then provides change tracking and skipping, so the dirty-bit arithmetic and the changed parameter can go. I considered keeping the Function3 signature and only fixing the helpers it calls, but that keeps fragile hand-set change bits that nothing checks. The screen should call the class as PromptListContent(...)(this) inside BoxWithConstraints, replacing the EditAnswerContent call.

The width is read directly as maxWidth converted to Dp with LocalDensity, which removes the dependency on availableWidth. If the box were ever measured with an unbounded max width this would produce a huge value. Inside the Scaffold padding lambda that is probably not the case, but it is worth a look. Title and prompts become nullable to match what EditAnswerView passes. The prompt field becomes a lambda that builds PromptField with title, nameState, selectedIndexState and prompts and invokes it, so PromptField has to accept a nullable prompt map. The click handler becomes DismissAction, which I still need to confirm exists with that constructor. CharLimitTextChanged must be internal, not private, for PromptField to use it. Alongside this, PromptText reads the prompt field of the model and the counter style becomes h5.

A test should check three things. The header Surface's width matches the box's max width. Tapping it hides the keyboard and calls onDismiss. With a null prompt map, the field's placeholder falls back to empty text instead of failing.